Our zero-argument callback types don't line up with Kotlin's standard function type. Callbacks handed to DefaultAlertDialogHelper and other library code are typed against a project-local interface, so they can't interoperate cleanly with Kotlin lambdas. The dialog cancel listener should accept and dispatch the standard Kotlin no-argument function type.

DialogCancelListener holds an untyped target and a type byte. For type 0, onCancel casts target to our own Invokable and passes it to DefaultAlertDialogHelper.d with the DialogInterface. For any other type it reads IAPActivity.iapFlag, then casts to d86 and sets its a flag. The helper lives in the RevenueCat utils and is Kotlin, so what it really expects is kotlin.jvm.functions.Function0. Our Invokable is a parallel copy of that interface, which forces awkward bridging. Because the project is migrating every implementer (ContextProvider, MdnsRegistrar, ActivityInvoker and the rest) to Function0, a cast to Invokable here would start throwing ClassCastException on cancel.

I'll import Function0, change the type-0 cast to it, and update the Javadoc to match. The default branch and its d86 handling stay as they are. AlertClickListener needs the same change for kinds 0–2. A test should cancel a dialog built with type 0 and a Function0 target and check that no ClassCastException occurs and the helper runs.